The unsubscribe branch of the feed card dialog uses placeholder-style local names, dialog1 and event2, that say nothing about what they hold. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the FeedCardDialog click handling, one branch runs when there is no subforum id. It builds an AlertDialog with the nosubforumid message and a NoOpClickListener and stores it in dialog1 before showing it. The other branch calls runFeedAction and refreshFeedList. It then builds a ForumEvent for the unsubscribe-in-feed action, stored in event2, puts melvodex_forumid and subforumid into its data, and posts it. The numeric suffixes suggest sibling variables that don't exist in these blocks. I'll rename them to infoDialog and event, which matches the descriptive renames being made in the comparator, parser and card holder.

This is a pure rename, so the event name string, the data keys, the call order and the listener all stay as they are. The existing comment about ordering still holds. The one thing to check is that no other variable called event or infoDialog is already in scope in the enclosing method or switch case, because Java would reject a duplicate local. The compiler catches that. A test, if any, should confirm that the posted event still carries both keys with the same values.